The fragment builders in this class take a parameter typed as `androidx.fragment.app.f`, whose meaning is unclear. They also wrap their arguments in a local `IdItemPair` type before handing them to `FlowUtils.toBundle`. The other fragment creators in the project are moving to the real AndroidX `FragmentFactory` and standard Kotlin pairs, and this class should match them. Each fragment must still receive exactly the same argument keys and values as today: "arguments", "post_text" and "tooltip". Fragments restored by the framework depend on those keys.

Today `createFragment` switches on `kind`. For each case it null-checks the factory with `factory.getClass()`, builds the target fragment, and sets its arguments through `FlowUtils.toBundle`. It passes either an `IdItemPair[]` of length one or a single `new IdItemPair<>(key, value)`. The factory parameter is typed `androidx.fragment.app.f`, which is an unclear name. It is only null-checked and never used otherwise.

Other classes are changing at the same time: `ChatFragmentFactory`, `AttachmentMenuFragmentFactory`, `SwitchingCallback` and `PermissionRationaleDialog`. All of them switch to `kotlin.Pair`, and all but `PermissionRationaleDialog` switch to `FragmentFactory`, so `toBundle` very likely expects Kotlin pairs now. The `FragmentCreator` interface must take `FragmentFactory` as well, or the `@Override` here stops compiling. I still need to confirm that interface. Leaving `IdItemPair` in this one class would mean either a mismatch at the `toBundle` call or a second overload kept alive just for it. I would rather have one pair type across every fragment creator than adapt `toBundle` to a local type.

Here I write `kotlin.Pair` fully qualified instead of importing it. The other files import it, but this class mixes in several interfaces (`TaskContinuation`, `TextSplitter.Strategy`), and a short `Pair` could probably collide with another pair type used elsewhere in the file. I still need to check that. I also import `FragmentFactory` and `com.google.android.gms.tasks.Task`. The latter is probably needed by the `TaskContinuation` side of this class, which this edit does not touch, so that needs a look to confirm it is actually referenced.

The edge cases are about keeping behaviour identical. The key strings stay exactly as they are. Cases 0, 1 and 9 use "arguments" with `PasswordRecoveryStep3Args`, `StringArgs` and `TextArgs` respectively. The `ChooseParagraphFragment` case uses "post_text", and the tooltip case uses "tooltip". The fragments read these keys, and the framework restores them on recreation, so any drift would silently drop the argument. The `value.getClass()` null check in the paragraph case and the `factory.getClass()` checks remain. The array-of-one form and the single-pair form must both still reach the same `toBundle` varargs. Cases I am not touching, such as 6, keep whatever they do now.

A test should call `createFragment` with a non-null `FragmentFactory` for each affected `kind`. It should assert the concrete fragment class that comes back. It should also assert that its arguments bundle holds the expected key with the expected value: the args objects for the "arguments" cases and the raw string for "post_text" and "tooltip". A test that passes a null factory should still fail fast through the `getClass()` check.